On the business-hours screen, opening the start or end time picker after a time has already been filled in misbehaves. The saved "HH:mm" text is written over the calendar that also serves as the picker's lower range bound. The allowed range then starts on a wrong, very old date instead of the intended start. The end picker also opens on that wrong day. Both pickers should keep their configured ranges no matter what is already in the field. The end picker should open at the saved hour and minute on the range's start day, never earlier than the range start.

Today both click handlers build a lower-bound calendar (startDate for the start picker, startDate2 for the end picker) and an upper bound. If the matching text view already holds a time, they parse it with a "HH:mm" SimpleDateFormat and call setTime on that same lower-bound calendar. A pattern with only hours and minutes parses to a Date on the formatter's default day, not today. So the lower bound loses its date, and then the calendar goes into both setDate and setRangDate. The range the user can scroll through is corrupted as a side effect of preselecting a time. There is also a bare Calendar.getInstance() call in each handler whose result is thrown away. It looks like someone meant to create a separate calendar there and never did.

The fix is to keep the range bounds untouched and use a separate calendar for the initial selection. I clone the lower bound rather than calling getInstance, so that with empty or unparseable text the picker opens exactly at the range start, which is what the existing comment promises. For the end picker, copying the whole parsed Date would repeat the wrong-day problem. So I parse into a throwaway calendar and copy only HOUR_OF_DAY and MINUTE onto the clone of startDate2. If that gives a moment before startDate2, for example a saved time earlier in the day than the range start, I reset the selection to a fresh clone of startDate2. That keeps the initial value inside the range the picker is given. For the start picker in this change I only stop the mutation of startDate. The selection calendar still takes the full parsed value, so its day part still needs a look.

On the edge cases: a ParseException is still only printed, and the selection stays at the cloned range start. The HH:mm pattern means seconds are not carried over, and milliseconds come from the clone. The clamp uses a strict before, so a time equal to the range start is kept as is. Nothing outside these two handlers should need to change, because the picker builders already accept any Calendar for setDate.

A test should open each picker with a prefilled time such as "08:30" and check the range. The lower bound passed to setRangDate should still carry the date it had before parsing. The end picker's initial selection should be the range start's day at 08:30, or the range start itself when the saved time falls earlier. With empty or garbage text, the initial selection should equal the range start.